Stamps.com labels for international shipments and for APO/FPO addresses are requested without any customs information. Such packages need a customs declaration, so we can't buy usable labels for them. The label request should carry one whenever the order is international or the destination is APO/FPO. It should include the contents type, with a free-text description when the type isn't one Stamps recognizes, and a line for each item giving description, quantity, total value, weight in ounces and country of origin. Domestic labels should stay exactly as they are today.

Right now createIndicium builds the SOAP request from the credentials, integrator transaction ID, rate, amount, and From and To addresses, followed by SampleOnly, ImageType, HideFIMS and the rest. Nothing in that request describes what is in the box, so a package leaving the country or going to a military address gets no declaration. The fix belongs here, because the web service wrapper is the only place that knows the SOAP shape. I'll add a small Customs object with a content type defaulting to "Other", an optional other-description, and a list of lines. Each line holds description, quantity, value, weight in ounces and country of origin. Customs will write itself as a Customs element containing CustomsLines, following the same appendTo pattern that rate and addresses already use. I'll emit it right after the To address and before SampleOnly, which is probably where the schema expects it.

I'm passing customs as a nullable parameter rather than adding a separate method. That keeps a single call path, and null means no declaration, so the domestic request stays the same as today. The line fields are plain strings because the caller has to format them anyway. The other-description is nullable. I still need to check whether element() skips nulls or writes an empty tag, since an empty OtherDescribe may or may not be accepted.

The only caller is StampsShipModule, and it has to change too. It builds the customs only for international or APO/FPO orders. It maps the order's content type onto Stamps' list and falls back to "Other" with that text as the description. It rejects items that have no description, defaults the quantity to at least 1 and the origin to "US", rounds the value to cents, and rounds the weight up to a tenth of an ounce. Tests should pin down the exact element order and names, that nothing is written when customs is null, and a declaration with zero lines.